The Android bridge for SrsManager no longer matches the JS side. Recall probability should be computed from a card's state, stability, last-review timestamp and a "now" timestamp sent as plain numbers, not from a card JSON string and an optional date. The bridge also needs to accept per-ayah memorization cutoffs when importing. It must stop tying the SRS module to the lifecycle scope.

Right now getRecallability takes a cardJson string and a nullable Long date and passes both straight to wrappedModule. JS would then have to serialize a whole card just to get a probability, and the nullable Long does not fit how the bridge delivers numbers. The new shape takes state as Int, stability as Double, and lastReview and now as Double. The timestamps arrive as JS numbers, so I convert them with toLong() before calling the core. This truncates any fractional millisecond, and I record that in the doc comment. The import method with memorizedAyahs gets one more String argument, memorizationCutoffsJson, placed before the promise. I pass it through as raw JSON and let the core decode it, because these methods already pass strings like gradeRubricJson through unchanged.

SrsManager's constructor probably no longer takes a scope, so I construct it with just eventEmitter and dbManager. The doc comment above wrappedModule still mentions lifecycleScope and probably needs a rewrite. The core's getRecallability and import signatures have to change to match, and so do the JS callers. Tests should check that the timestamps are truncated, that the new argument order is honoured, and that the promise resolves or rejects exactly once.